On the hidden photo screen, picking time ranges in the time filter popup has no effect: the list reloads with the previous filter. When no scan is ready, the wrong part of the screen is hidden. The chosen time filter should apply immediately and the screen should reset cleanly.

ListResultHandler receives the list picked in the time popup and currently stores it in activity.items. HiddenPhotoActivity's filtering reads a different property: doFilter checks TimeFilterPopup.matches against activity.timeFilter. So whatever reloadData or a rescan does, it still filters with the old codes. I could add an items property and point doFilter at it. But timeFilter is already the activity's documented home for the kept time codes, so the handler should write activity.timeFilter, and it should do so before either branch runs. The ready-scanner branch then rescans with the new filter through HiddenPhotoUiUpdate.

In the other branch, the handler makes binding.content invisible before reloading. What should go invisible is binding.emptyLayout, using the same cast and the same if__4() call. That cast is odd, so I still need to confirm it holds for emptyLayout in the binding. selectedPage and pageState are reset to 0 in that branch as before.

A test should pin down three things. After invoke, timeFilter equals the passed list. doFilter honours that list. Without a ready scanner, the empty layout ends up invisible and both counters are 0.